In BaseChatMsgView, the timestamp and read-receipt status code both store their formatted text in a local variable named just `s`. This says nothing about what the string holds and makes the methods harder to follow. Give these locals descriptive names and leave behavior exactly as it is.

Two places in BaseChatMsgView put a formatted string into a local called `s` and then pass it straight to a TextView. In the timestamp method, `s` holds the result of UiUtils.formatChatTime(message.timestamp) and goes to timeView. In the receipt-status branch for non-Chat message types, `s` holds the unread-with-count resource string built from message.receiptUnreadCount and goes to statusView. I will rename them `timeText` and `statusText` so each name matches the view it feeds.

I considered inlining the calls into setText and dropping the locals altogether. That would be fine for the time text. For the status text it would make a long getString call with format arguments even longer, so I am keeping named locals in both places for consistency. Each variable is scoped to its own block, so the rename cannot collide with anything else or change what is computed. Nothing outside the file needs to change. There is no behavior to test, and compiling is enough to confirm the rename is complete.